The home feed fragments call the feed adapter through setFeeds and items. The adapter now exposes its rows as data and replaces them with setList, so these calls no longer match its API. The community feed tab and the follow tab need to fill and inspect their lists through that API. Otherwise they do not build or do not show feeds.

In CommunityFeedFragment the adapter is filled in two places. One is from the fragment arguments, when the passed feeds are non-empty. The other is on the main thread after a network load returns feedData. Both call setFeeds. getRequest checks items.size to decide whether to scroll recyclerViewDup back to position 0 before reloading. The adapter's list API now uses setList to replace rows and data to read them. So I switch each call to those names. The null and empty handling stays as it is: an empty argument list still falls through to listHelper.load(), and the null-safe size check still defaults to 0. FollowTabFragment uses the same adapter the same way, in getRequest and applyFeedData, so it gets the same renames. Renaming the call sites is less work than keeping a setFeeds wrapper on the adapter, and it leaves one way to do the job.

One thing still needs a check: whether setList accepts a null feed list the way setFeeds did. The network path can pass a null feeds value, and the code after it treats null as the empty state. A test should load arguments with feeds and confirm the rows appear without a network load. It should also reload a populated list and confirm it scrolls to the top. Finally, it should cover a null response and confirm the empty state shows without a crash.